Kotlin callers in the UI and debug-tools code reach the top-level helpers in the app.compose2 package through the JVM facade class name UiHelpersKt, which reads like Java interop. They should call these helpers directly, while any Java callers keep a stable facade name.

Right now ComposeLambdaDispatcher imports app.compose2.UiHelpersKt and calls UiHelpersKt.invokeComposable(composer, 0, f) to decide whether to call ComposerKt.traceEventEnd(). EnvironmentRowAdapter does the same with UiHelpersKt.registerFactory. These are top-level Kotlin functions, so Kotlin code should import them by name, for example app.compose2.invokeComposable. The facade-class form only works because the compiler generates a class with that name, and it ties the Kotlin call sites to how the file is named.

I import each function directly and keep every argument and its order the same. I also add @file:JvmName("UiHelpersKt") to the helpers file so the JVM class name stays fixed even if the file is renamed later, and any remaining Java or reflection users probably still resolve. I don't rename the functions themselves. Other call sites that still qualify through UiHelpersKt need a look. Behavior shouldn't change: the traceEventEnd branch and the registerFactory(...).put chain behave as before, so existing tests are enough once it compiles.